The synopsis screen, which lists events with pull-to-refresh, load-more and text search, no longer lines up with the rest of the project. It implements a search-listener interface, builds its alert dialog and logs its analytics page view through members with unclear one- and two-letter names. It also refers to its background tasks, click and refresh listeners, dialog listener and comparators by names that sibling screens have already moved away from. It should use the standard support-library search listener, dialog builder and analytics calls, so that search, alerts and logging keep working and the code stays readable.

Right now SynopsisFragment implements something called android.support.v7.widget.gc, and it handles search in one method, a(String). That method filters synopsisList by name, class names and date, then re-sorts and rebuilds the EventsAdapter. showAlertDialog chains b(message), a(false), a(listener) and c() on android.support.v7.app.x. The page-view log goes through FirebaseAnalytics.getInstance(activity).a("PAGE_SYNOPSIS", params). None of these names say what they do. The sibling screens, ClassDairyFragmentOld and EventCalenderFragment, are being moved to SearchView.OnQueryTextListener and AlertDialog.Builder in the same pass, so this fragment should follow the same pattern rather than stay the odd one out.

The search interface is the piece with a structural consequence. OnQueryTextListener declares two callbacks, so I need onQueryTextSubmit as well as onQueryTextChange. The existing filtering body moves under onQueryTextChange unchanged, which keeps live as-you-type filtering. onQueryTextSubmit returns false, the same choice the other two fragments make, so a submit is left unhandled and SearchView does its default. I could route submit into the same filter, but the list is already filtered on every keystroke, so that would only repeat work. Keeping the two screens aligned matters more.

For the dialog, I want the same behaviour as before: the message, not cancelable, and the fragment's listener on dismissal. The readable form is setMessage, setCancelable(false), setPositiveButton and show. setPositiveButton needs a label, so I use R.string.ok, as ClassDairyFragmentOld does. I still need to confirm that string resource exists and that the old a(listener) call really was the positive button. Otherwise the button placement could shift. The try/catch around the builder stays as it is. The analytics call becomes logEvent with the same event name and the same "user_name" bundle.

The rest are references to collaborator classes whose names are changing elsewhere. The initial load now constructs SynopsisEventsTask and the static refresh path constructs MonthlyEventsTask. The load-more layout and the pull-to-refresh list get SynopsisReloadClickListener and SynopsisPullRefreshListener. The dialog gets SynopsisDialogFinishListener. The two sorts use SynopsisDescendingIdComparator after computing maxId and minId, and SynopsisEventComparator after filtering. SynopsisEventsTask is being changed in the same pass to read fragment.dialogHelper, fragment.pullToRefreshList, maxId, and the eventName and createdDate fields on EventModelClass. The fragment's field names have to match those exactly. I should also check that each renamed class does what its predecessor did, since a mix-up between the refresh task and the load-more task would quietly change which events get merged.

Some things I leave alone here because they are outside this cleanup: the pullToRefreshList.d field access, the j() call inside the task, and the connectivity checks. The comment in the search method says a null name, class name or date throws NullPointerException. This cleanup does not touch that behaviour, and I won't present it as intended. It may need its own fix.

A test should pin down the following. Typing into the SearchView narrows the list case-insensitively, and an empty query restores the full list. Submitting returns false. A query with no matches still shows the list view with no rows while allSynopses is non-empty. The alert shows the given message, can't be dismissed by back or outside touch, and its OK button triggers the fragment's finish listener. After a load, rows are ordered by the id comparator, probably descending as its name suggests. Refresh and load-more dispatch the intended tasks only when a network is connected, and show the toast otherwise.